The code that reads the vehicle status compares the car status against bare numbers: 0 for locked, and 2 or 3 for engine running. A comment even admits that 2 and 3 are the same values as the existing named states. This makes the lock and engine logic hard to read, and the values can drift from the named states without anyone noticing. I want these checks written in terms of named states, with behaviour exactly as it is now.

When a status reading arrives, the handler sets mLocked from getCarStatus() == 0. It does this twice, once before SpeedFetchEvent is posted and once after. It sets mEngineStart when the status is 2 or 3, and mCanLocked is simply !mEngineStart. The comment says 2 and 3 match CAR_STAY and CAR_STATUS_MOVE, so I compare against those constants directly and shorten the comment. For locked I use the existing named state CAR_STATUS_LOCKED. I prefer plain constant comparisons over a helper method or a switch. That keeps the change easy to check and leaves the order of assignments and event posts alone. The duplicated mLocked assignment keeps its place, because subscribers to the earlier event may read it. I still need to confirm that CAR_STAY really is 2 and CAR_STATUS_MOVE really is 3, or the engine flag will change meaning without any visible sign.

While I'm in the file, getBindedVehicles can return PersistUtils.getBindedVehicles() directly instead of going through a throwaway local. This belongs with the same readability cleanup as the other renames and literal replacements in the project. A test should pin down the following. Status 0 gives mLocked true, mEngineStart false and mCanLocked true. Statuses 2 and 3 each give mEngineStart true and mCanLocked false. Any other value gives mLocked false and mEngineStart false. isGood still depends only on getFaultIndication() == 0.